The method that loads the bundled public key resource reads it with a hand-written buffer loop and only closes the stream when every read succeeds. If reading fails part-way, the stream is left open. I want the resource always closed, the reading code simpler, and callers to keep seeing the same behaviour, including the same error when the key file is missing.

Right now `getPublicKey` opens `license.pub` with `getResourceAsStream` and throws an `IllegalStateException` if the stream is null. It then copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and calls `in.close()` just before building the `X509EncodedKeySpec`. That close runs only on the success path. An `IOException` during `read` skips it and leaks the stream. The loop also stops on `read(...) > 0`, which mixes up a zero-length read with end of stream.

I will move the stream into a try-with-resources and replace the loop with `in.readAllBytes()`, so the `ByteArrayOutputStream` import goes away. A null resource is allowed in try-with-resources, so the null check can sit inside the block. Its `IllegalStateException` is not an `IOException` or a `GeneralSecurityException`, so the catch does not re-wrap it, and the message stays the same. This fits the small cleanups elsewhere, such as moving the temp-directory call in `ZipUtils` to a `FileUtils` helper.

A test should pin down three things. A missing resource still yields `IllegalStateException` with the existing message. A valid resource still returns an RSA `PublicKey`. A read failure is wrapped in `IllegalStateException`.